In LogisticsCellHelper, the blue highlight for regex matches is written as the raw ARGB literal 0xFF0000FF. Readers have to decode the hex to see that it means opaque blue. The colour should be stated in a readable form, with the rendered result unchanged. The same pattern in the logistics adapter should be cleaned up the same way.

The highlight loop compiles a pattern, runs a Matcher over the text, and for each find() creates a new ForegroundColorSpan. It then attaches the span with setSpan over m.start() to m.end(), using SPAN_EXCLUSIVE_EXCLUSIVE. The colour is passed as 0xFF0000FF, which means full alpha, no red, no green and full blue. That is exactly the value of android.graphics.Color.BLUE. So swapping in the named constant changes readability only, not behaviour. I'll add the Color import. A new span per match stays necessary, as the existing comment says, because reusing one span object would just move it to the last match. I'm not pulling the span out of the loop.

LogisticsAdapter has the identical loop with the same literal, so it gets the same swap and import to keep the two consistent. A test could pin the colour: check that every match gets its own ForegroundColorSpan whose getForegroundColor() equals 0xFF0000FF.